Across the fragments and dialogs, including OverviewFragment, every view lookup is wrapped in an explicit cast like (FrameLayout) or (AppCompatImageView). These casts are now redundant and add clutter and lint warnings. We want the lookups cleaned up so the code reads plainly and the app keeps working exactly as before.

In OverviewFragment, bindViews gets infoButton through view.findViewById(R.id.btn_info) cast to AppCompatImageView. It also gets hintContainer cast to FrameLayout. The onClick branch for the info button does the same lookup on getView(). The hint logic itself is fine: check store.isOverviewHintVisible(), set the container visible, call removeAllViews so no card is duplicated, then add a HintCardBuilder card. The only issue is the casts. They are probably redundant because findViewById is generic on this project's SDK level, so the assigned type is inferred. That is worth confirming in the build config.

I will only drop the casts and keep the behaviour as it is. A cast still has to stay where the target type is not the direct assignment, for example when a method is chained on the result. The same cleanup covers the other fragments and dialogs. A test would only need to confirm that it still compiles and the hint and info cards still show.